On a topic's detail, whether the current user has already praised it is kept as text. Anyone reading it has to compare strings to decide whether to show it as praised. It should be a true/false value that reads plainly, matching how a topic comment now reports its own praise state.

Today TopicDetailInfo keeps hasPraise as a String and exposes it through getHasPraise and setHasPraise. Every caller has to interpret the text, and that can drift between screens. TopicComment is moving to a boolean hasPraise with isHasPraise, setHasPraise and a hasPraised() convenience. The topic detail should follow the same shape so both praise states are handled the same way. I will make the field a boolean, rename the getter to isHasPraise, take a boolean in the setter, and add hasPraised() for readable call sites.

The data is read by Gson, so the server probably needs to send a JSON boolean here. A quoted value is read by Gson with Boolean.parseBoolean, so only "true" becomes true, and that needs a look against real responses. A missing field becomes false. Callers of getHasPraise and setHasPraise(String) must be updated. A test should pin down that true and false in a reply are parsed and that hasPraised() agrees with isHasPraise().